Several Robolectric tests that touch the ObjectBox friend store skip themselves whenever the native library fails to load. They silently pass as "skipped" instead of failing. The friend-store tests should always run, and a genuine failure to open the store should fail the test loudly.

Right now FriendSettingTest, like several sibling test classes, calls a private assumeFriendStore() at the start of the friend-related tests. It calls InitApp.getmBoxStore() and turns any Throwable into assumeNoException, so the test is skipped. The comment says ObjectBox ships its JVM library for x86_64 Linux only. On any other host, and on a broken setup too, these tests quietly disappear from the run. That hides real regressions in blocking, quieting and deleting friends. Other files in the same change probably make the store load in the test environment. That still needs confirming before I rely on it.

I'll delete the helper, its calls in aFriendIsBlockedQuietedAndBlockedFromTheChatRoom and deletingAFriend, and the now-unused Assume import. I'll make the same cleanup in PersonalDataTest, MainTest, OtherPeopleInfoTest and BlockChatTest so no copy keeps masking failures. Where the InitApp import is left unused, it goes as well. The tests themselves then pin down the behaviour: they must pass outright, not end up skipped.